Deleting method-path rows in the debug list is unreliable. After one row is removed, tapping delete on another row can remove the wrong entry or crash with an index out of range. Each tap should remove exactly the row the user tapped, and the range of rows refreshed afterward should be correct.

The delete click listener on tvItemDel captures `position` from bind time. It uses that value for `TrackDebug.methodPaths.removeAt`, `notifyItemRemoved`, and `notifyItemRangeChanged(position, itemCount - position+2)`. Once a row above is removed, that captured value is stale until the row is rebound. So a quick second tap, or a tap during the animation, hits the wrong index or runs past the end of the list. The range count also adds 2, which asks the adapter to refresh rows beyond the end of the data.

I'll read `holder.adapterPosition` at click time, and do nothing if it is `RecyclerView.NO_POSITION` (for example, a holder already being removed). The range count becomes `itemCount - pos`, which covers exactly the rows from the removed spot to the end. I'm keeping the range refresh instead of dropping it, because the existing comment notes that other listeners in the bind still hold positions from bind time and need rebinding. A test should delete several rows in a row, including the last one and one tapped twice quickly, and check that the list contents match what was tapped with no crash.